Several identifiers in the device-management code are misspelled. The public auto-connect field on the device record is spelled with three n's, the method in EditDevice that wires up the switch listeners is "Funtion", and there are stray local names like "ipadddr" and "waringDialog". These typos make the code harder to search and read. They should be corrected everywhere, with no change in behaviour.

Today EditDevice calls Set_Funtion_BTN right after Init_Controls, and a comment points to that name. It also reads thisDevice.m_auto_connnect to set the auto-connect switch. The field is public on DeviceData, so renaming it breaks every reader and writer. Those include the database cursor load and the copy routine, the auto-connect checks in ActivityCommonAction, DeviceList's cell building and export text, and the test helper that serializes fields. All of them have to move together, or nothing compiles. Set_Funtion_BTN is private, so only its call site and the comment in onActivityCreated need updating.

I'm doing a plain rename and not adding an accessor or a deprecated alias. The field is a bare public member used directly everywhere, so an alias would only keep the typo alive. Locals like ipadddr and waringDialog get fixed in the same pass because they cost nothing. Persisted data is unaffected. The database still reads column 8 as "Y", and the export key stays "AutoConnect". The existing DeviceListTest fields comparison should pass with only the field name changed, which shows the round-trip still works.